After changing the app language, the main screen is rebuilt and shows the Documents tab. The bottom navigation bar, though, can come back highlighting whichever tab was picked before, such as Tools. The bar should always highlight the tab that is actually on screen.

At present MainActivity finds bottomNav and adds all three tabs, leaving only the first fragment visible. The view itself still saves and restores its selected item across recreation. So after a language change, started from the Tools tab, the restored bar can point at Tools while firstFragment (Documents) is the one showing. Since Documents is always shown first, I want the bar not to restore an old selection at all. I'll call setSaveEnabled(false) on bottomNav. Reapplying the selection after restore would be the other way, but that fights the view's own state handling.

In the existing MainMenuTest language test, I'll first select navigation_tools on the bar and then change the language through the drawer. After the activity comes back, the test should assert that the selected item is navigation_home, that firstFragment is visible and that secondFragment is hidden. It keeps the existing checks that three fragments are attached.